The class we call ProtocolSettings does not hold protocol settings. Its instances describe an expected record header, and readAndMatch checks incoming data against them. That name misleads anyone reading the record parsers. The type should carry a name that says it matches header attributes, with parsing behaviour left exactly as it is.

Right now RecordContent.createHeader builds a ProtocolSettings object. It sets the secondary short to 0, adds 15 as an allowed secondary value, then sets the primary short. readContent hands that object to ProtocolSettings.readAndMatch and throws when the header does not match. Every other record type follows the same pattern: PdfDocumentBody, EncryptionInfo, LengthPrefixedSequence, ItemTable, KeyValidator and VersionedProtocol build a descriptor and match it, and PdfFile probes several blocks in turn. The object is a pattern to compare against, not configuration, so I am renaming the type to AttributeMatcher. I am keeping the separate alias idea out because it would leave two names for one concept.

The rename has to be applied everywhere at once. That covers factory return types, local variables, the static readAndMatch calls, and overrides such as KeyValidator.getDescriptor. Its base class VersionedEntry probably declares that method too and still needs a look. Nothing semantic changes, so the existing parsing tests should still pass. The main check is that the project compiles with no remaining references to the old name.